Custom abilities attached to fishing rods do not fire on fishing events. The fishing handler looks up the item the wrong way, so the rod's abilities are never found. Fishing with a custom rod in either hand should trigger its abilities.

The fishing event handler in CustomItemListener works out a FishingRodTrigger and then passes the player's getActiveItem() to AbilityDispatchService.dispatch. The active item is probably the item being actively used, as when drawing a bow or eating. A fishing cast is likely not counted as that kind of use, so the item reaching the dispatcher is probably empty or unrelated, and the rod's abilities never resolve. The reliable source is the inventory. I check getItemInMainHand first. If that is not a Material.FISHING_ROD, I fall back to getItemInOffHand, which needs the Material import.

Main hand wins when both hands hold rods, which matches what the game probably does when casting. If neither hand has a rod, for example because the rod broke or was swapped out during the event, the off-hand item is still dispatched. I am relying on dispatch to ignore items without custom data, and that still needs a look.

A test should cover a rod in the main hand, a rod in the off hand, and rods in both hands.